The onboarding and shared UI code still styles labels and backgrounds through opaque helpers like `B_2.b.d()` and `m0_2.a.a(m0_2.b)`. These helpers are also passed to the wrong parameters, such as `verticalAlignment` or `textDecoration` instead of a font weight. Titles should use the intended font weights and theme colours, written so that readers can follow what each call does.

In the members invitation dialog, the content and header backgrounds come from `m0_2.a.a(m0_2.b).c()`. The title label gets `B_2.b.d()` through a `verticalAlignment` argument. It is unclear what these helpers mean. The other labels in this batch that call `B_2.b.d()` or `B_2.b.b()` all become a font weight. Sometimes that value was passed as `textDecoration` or `textAlign`. So the argument in this title was probably meant to be a weight all along. Following the other title screens, `d()` maps to `FontWeight.ExtraLight` and `b()` to `FontWeight.Bold`. The colour helper reads like a lookup of the theme colours, so `MaterialTheme.colors.c()` expresses the same thing.

I am swapping in the standard Compose imports rather than keeping the helpers, because the misuse comes from their names hiding their types. I still need to check that the title label's signature has a `fontWeight` parameter. I also need to check that `c()` resolves as an extension on `Colors`. Other screens still import `H0`/`J` helpers and need the same treatment. A preview or screenshot test should confirm the title weight and background colour.